ResponseUploader and its sibling upload callbacks implement an interface named hub, whose meaning is unclear and which Rx operators do not recognise. They need to be usable directly as RxJava 1 mapping functions, so the upload pipeline can pass them to Observable operators.

ResponseUploader wraps a ChunkedBlobUpload and, through its call override, hands each verify response to onVerified on that helper. Its factory, create, returns the type as hub. Whatever hub is, the Rx chain expects an rx.functions.Func1. The class already has a call method that takes one argument and returns a value, so it can implement Func1 directly. I make ResponseUploader implement Func1, import rx.functions.Func1, and have create return Func1. The constructor, the upload field and the body of call stay as they are.

The same conversion is needed across the other upload callbacks. Most become Func1. BlobErrorConsumer, which is only run for its side effect, becomes Action1. The identity mapper casts to rx.Observable instead of hsf. Any caller that stores the result of create as hub probably needs updating, and I still need to check whether hub remains in use anywhere. A test should confirm that ResponseUploader.create returns a Func1 and that calling it passes the response to onVerified.